The static helpers in CompatUtils work, but they are hard to read because they use bare magic numbers and vague names. Examples are the character code 46 for '.', API level 23, the app-op results 0 and 1, and -2 as the return value when a permission is granted but denied by its app op. There is also a pointless local `str` and a parameter simply called `obj`. I want the code to say what it means through named constants and clearer names. Behaviour must not change, so the helpers stay easy to review and safe to maintain.

In `appendIdentity`, the null case assigns a local `str` holding "null", and that local has no other use. Anonymous classes are handled by calling `lastIndexOf(46)`, and a comment has to explain that 46 is '.'. `requireNonNull` calls its message parameter `obj` and builds the exception text with `String.valueOf(obj)`. The permission check tests `SDK_INT >= 23`. It falls back to the literal 1 when app ops are unavailable, compares the note result against 0, and returns -2 or 0. None of this is wrong. The trouble is that every number makes the reader stop and translate it.

The fix is to spell these values out rather than restructure anything. I inline "null" directly. I use the char literal '.', which has code 46, so the `lastIndexOf` result is identical and the explanatory comment can go. I rename `obj` to `message` and adjust the comment to match. For the version check I use `Build.VERSION_CODES.M`, which is 23. For the app-op results I use `AppOpsManager.MODE_ALLOWED` (0) and `MODE_IGNORED` (1). On the return side, `PackageManager.PERMISSION_GRANTED` is 0, and `PermissionChecker.PERMISSION_DENIED_APP_OP` from androidx.core is -2, which means that import has to be added. The method already returns `PackageManager.PERMISSION_GRANTED` on its early path, so using it at the end makes the method consistent. I also drop the cast on `getSystemService(AppOpsManager.class)`, because the class-typed overload already returns an `AppOpsManager`. I keep the existing "-2" comment; it is still accurate, and the constant name now makes the same point.

The edge cases all stay as they were. Below M, `permissionToOp` is null, so the method returns granted before it ever reaches the app-op branch. The `MODE_IGNORED` fallback is therefore effectively unreachable, but I preserve it. A name with no dot, or with its only dot at index 0, is left unchanged because the `> 0` check is untouched. A null message still produces the text "null". I should confirm that the project depends on androidx.core, because otherwise the `PermissionChecker` import will not resolve.

Tests should pin down the exact values. For `appendIdentity`, null gives "null", and an anonymous class yields the text after the last dot. `requireNonNull` returns a non-null value unchanged, and throws an NPE whose message is "null" when both the value and the message are null. The permission helper should return 0 when the app op is allowed and -2 when it is not.